In the full-screen photo viewer, a remote photo with a thumbnail URL but no full image URL shows no picture. The thumbnail is never used. The viewer should show the full image when there is one, fall back to the thumbnail otherwise, and keep today's no_selfie behaviour when both URLs are empty.

For a non-local photo, the adapter first checks whether getThumbUrl() is non-empty and, if so, loads getFullImageUrl(). Its else-if branch checks getFullImageUrl() and also loads getFullImageUrl(). So the thumbnail URL only decides which branch runs and is never loaded. If a photo has a thumbnail but an empty full URL, Glide gets an empty string and the view shows only the placeholder or an error. The existing comment even admits that either non-empty URL leads to the full image.

I'll make the first check test getFullImageUrl() and load it. The fallback branch will test getThumbUrl() and load the thumbnail. Both branches keep the no_image placeholder and the existing try/catch logging, and the final case of both URLs being empty still sets no_selfie directly without Glide. The comment needs rewording to match.

A test should cover three cases:
- only the full URL is set
- only the thumbnail URL is set
- both URLs are empty

It should check that the full URL wins when both are present.